The collage background manager still leans on the collage package's own JSON-reading and request-encryption helpers, which duplicate helpers that already exist elsewhere in the app. Keeping two copies of each means fixes and behaviour can drift apart, and it ties the collage code to utilities we want to retire. The online background list should parse its groups, flags and material fields and send its encrypted, timestamped request exactly as it does now, but through the app's single shared set of helpers, so the collage-only copies can be dropped.

Right now CollageOnlineBgManager reads each entry of the "conf" array with CollageJSONUtils.getJSONString and getJSONInt for name, uniqid, sort_num, is_hot and is_new. It then reads icon and data_zip from the nested "material" object the same way. Before the request goes out, the JSON body with its "ts" seconds timestamp is passed through OnlineRsaUtils.encrypt with publicKey. Both helpers live in the collage package and appear to duplicate ones in the square and cutout code, which is the reason to move off them.

I plan to point this class at SquareJSONUtils for the field reads and CutRsaUtils for the encryption. That keeps every call site the same shape: same method names, same arguments, only the owning class differs. I'm not writing local replacements or inlining JSONObject calls, because that would just add a third copy. The same switch is needed in the other collage managers: the sticker manager's group and conf parsing, and the frame manager's encrypt calls, where AppExecutor also becomes CutAppExecutor. Any remaining users of the collage helpers still need a search before those classes can go.

The main risk is behavioural drift between the two helper sets. Missing keys matter most. If getJSONInt in the square helper returns a different default than the collage one for absent is_hot or is_new, groups could suddenly show as hot or new. A different default for an absent string would change what lands in name, icon or zip. I need to compare both implementations, including how they treat JSON null and values of the wrong type. The encrypt helpers must also produce output the server accepts, with the same padding and encoding, or the cache-fetch path will get back nothing usable. Parsing around these calls stays as is. The "material" object is still fetched with getJSONObject, so a missing one still throws and ends the parse, and the is_hot and is_new greater-than-zero checks are untouched.

A test should feed a fixture with complete entries and entries missing is_hot, is_new, sort_num and material fields. It should assert the resulting CollageBGGroupRes values match what the old helpers produced. A second check should confirm the encrypted request body is still accepted by the endpoint, or at least round-trips with the matching private key in a test setup.